The alert model that BffAlert maps into uses awkward parameter names: "isDismissable" is misspelled, the body is called "text", and the button handlers are "…Callback". Rename them to clear, correctly spelled names so callers read consistently, and update this mapping to match.

BffAlert builds the app's alert model from its own fields. It passes hasDismiss as isDismissable and the raw text as text. It wraps primaryButtonAction and secondaryButtonAction into primaryButtonCallback and secondaryButtonCallback, and each wrapper forwards the button's onClickDeepLink, or an empty string when there is none. The target model's parameters are being renamed to isDismissible, message, primaryButtonAction and secondaryButtonAction, so this call site has to follow those names or it won't compile. Only the argument names change here. The values, the deep-link fallback and messageLinkCallback stay as they are.

One awkward bit is that the new parameter names primaryButtonAction and secondaryButtonAction are the same as BffAlert's own properties. In a named argument the left side refers to the callee's parameter and the right side still resolves to the local property, so this works. Every other constructor call of that alert model probably needs the same renames and should be checked. A test should confirm that pressing the primary or secondary button still delivers the deep link, or an empty string when there is none, and that the dismiss flag and message carry over.